The interested-friends list uses bare integers for its filter type. The fragment stamps every entry with values like 0, 1 or 5 after sorting, and the adapter's row binding switches on 1 through 5 to decide which detail line to show: city and state, home town, age group, occupation, or shared interests. Nothing ties the two sides together, so a reader has to guess what each number means, and a mismatch would silently show the wrong detail or none. Both sides should name these filter kinds from one shared definition, with the visible behaviour left exactly as it is.

Today the adapter's `when (item.filterType)` branches on the literals 1 to 5. Branch 1 shows "city, state" only when both are non-empty. Branches 2, 3 and 4 show home town, age group and occupation when present and hide `tvCityState` otherwise. Branch 5 always makes the view visible and goes on to work with the user id. On the fragment side, the sort routines set `filterType` on every entry, separators included, to 1 for city, 5 for shared interests and 0 for A–Z. The only link between writer and reader is a comment listing some of the numbers, which is fragile.

I'll use named constants in the shared `Constants` utility, `FILTER_A_Z`, `FILTER_CITY`, `FILTER_HOME`, `FILTER_AGE`, `FILTER_OCCU` and `FILTER_INTEREST`, rather than an enum. `filterType` is probably an Int on `FriendListItem`, and it may be filled from elsewhere. An enum would mean changing the model type and any code that reads or writes it. Int constants keep the `when` branches and assignments as they are and only replace the literals. Those constants must hold exactly the current values: A–Z 0, city 1, home 2, age 3, occupation 4, interest 5. Otherwise the branches and the fragment's stamping drift apart. I'll check that `Constants` has no existing names that clash.

I'm leaving the branch logic alone, including the `toString()` on possibly-null fields and the user-id parsing the comment warns about. This is a naming change only. Other places that set or compare `filterType`, such as other sort handlers, also need a look so that no literal is left behind. A test should pin that each constant equals its old literal, and that binding a row for each filter type shows the same detail text and visibility as before.